In the live chat message list, a message whose extraInfo does not parse into a sender can show a stale sender name left over from whatever message that row showed before. Each message should show only its own sender's name, with a blank name when no sender can be parsed.

bindMessageHolder reads the "extraInfo" string attribute from the EMMessage and parses it into a SimpleUser with JsonUtils.fromJson. It sets holder.tvMessageName to user.nick_name only when the result is non-null. Holders in a RecyclerView are reused, so when parsing fails or extraInfo is empty, the text view keeps the name from the holder's previous binding. The user then sees a wrong sender on that message. The fix is the usual one for recycled views: every bind path writes the field. I add an else branch that sets an empty string. I considered falling back to some other field on the message, such as its sender ID. That would add behaviour nobody asked for, and I don't know what the right fallback label is.

A user whose nick_name is null is a separate case. Passing null to setText probably shows empty text, so it likely needs no extra handling, though that could use a look. The type logic that follows stays as it is. A test should bind a holder with a valid extraInfo and then rebind the same holder with a missing or invalid one. After the second bind, the name must be empty.